The mod's element registry class is now named ElementsPapermarioMod, so every element class that still refers to ElementsPapermario fails to compile. The mod will not build until each one points at the new name. ItemSupCakeMix is one of them, and it needs its annotation, superclass and constructor parameter updated.

ItemSupCakeMix imports net.mcreator.papermario.ElementsPapermario. It is tagged with ElementsPapermario.ModElement.Tag, extends ElementsPapermario.ModElement and takes an ElementsPapermario instance in its constructor. The registry holder is now ElementsPapermarioMod, so all three references have to follow it. I'm changing only the identifiers. The sort order 6 passed to super, the "papermario:supcakemix" object holder and the rest of the item stay exactly as they are. Wildcard imports or a kept alias class would keep the old name around and blur which name is canonical, so I'm not using them.

Many other element classes need the same edit: items, procedures, creative tabs and smelting recipes. Any file I miss breaks the build, so I'll search the whole tree for leftover ElementsPapermario references, including Javadoc. No runtime test applies beyond a clean compile and the mod still loading with the cake mix item registered under the same name.